The freeway and municipality in-app payment screen has no one-call way to create it ready to use. Callers must build it and then set the bills, product type, purchase type, title, summary items, amount and finish callback one by one, and any setting they forget goes unnoticed. A single entry point should take all of these together, so the screen is always fully set up before it is shown.

The fragment extends NonBillInAppPaymentFragment, and its companion object is empty today. Anyone who opens it has to construct it and then assign billUniqueIds, productType, purchaseType and paymentFinished, and call the title, extra-info and amount setters separately. Nothing enforces that all of these happen, so a caller can show the screen with, say, no amount or no callback. I'll give the companion a newInstance that takes the bills (List<BillUniqueId>), productType, PurchaseType, title, a List<SummaryItem> for the extra info, the amount as a Long, and the paymentFinished lambda that receives the payment key. It builds the fragment and applies all of them in an apply block.

I'm using a factory instead of constructor arguments because fragments are built with an empty constructor. The lambda and these properties probably won't survive the fragment being recreated, the same as with the current setters, so that still needs a look. This needs imports for PurchaseType and SummaryItem. A test should check that every argument lands on its matching property or setter and that the callback passed in is the one invoked with the key.